A context entry whose configured value builds to a null object doesn't behave properly. Looking it up rebuilds the object from the entry element on every call. Listing the context fails on it, and dumping the system context throws NullPointerException. Null-valued entries should look up as null, list with no class name, and print as value=null.

Right now getObject in LoadableContextEntry uses entryObject == null to mean "not built yet", and loadEntryObject checks the same condition again under the lock. When an entry legitimately builds to null, that sentinel never changes, so every lookup goes back through loadEntryObject and rebuilds from entryElement. The comment doesn't say the element is released once built, but if it is, the loaded state belongs on entryElement. I'll test entryElement != null in the unsynchronized check and entryElement == null in the locked recheck. A null object then counts as loaded. A separate boolean flag would also work, but tying the check to the element's release avoids adding state. I still need to confirm that loadEntryObject clears entryElement on every path.

With null objects now possible, the callers need guarding. LoadableContext's list calls obj.getClass() on the entry's object, so for null it should report a null class name. SystemContext's dump calls value.toString(), which should become plain concatenation so it prints value=null. A test should check three things: that a null entry and a null bound value both look up as null instead of the default, that list includes them with no class name, and that main prints "<entry name=... value=null />" for each.